The company album photo item sizes itself by calling a cryptically named helper, `x0.i()`, whose meaning a reader cannot tell from the name. It should read its screen width through the utility library's clearly named screen-width call, so the sizing code is understandable and easier to maintain.

Right now `CompanyAlbumBinder` sets the item root width to `x0.i() / 11 * 4` and the height to half of that width. The name `x0.i()` is unclear. Given the comment's 1080 example, it is probably the full screen width. I'll import `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenWidth()` in its place. I'm choosing that over `getAppScreenWidth()`, which another binder uses for its `x0.d()` call, because this item should keep measuring the full screen and not the app window. The arithmetic stays the same: integer division comes first, so 1080 still gives 392 wide and 196 high.

`CompanyAlbumVideoBinder` shares this layout and sizing, so it needs the same swap to keep the two in step. The home banner binder also uses the same helper for its sizing and needs the swap too. A test should fix the expected size at a 1080 width, 392 by 196, for both the photo and the video binder.